The fingerprint algorithm wrapper passes bare integers, 2 and 4, as the template format to every native extract, match and search call. A reader cannot tell that one means the ANSI 2004 format and the other the ISO 2005 format without knowing the native library. A comment also calls the ISO template "format-4". That makes it easy to swap the two in the ANSI and ISO method pairs, and hard to review. The format arguments should be named where the native wrapper defines them. Behaviour must stay exactly the same.

Every native call in DefaultHeroFunAlg passes a raw format code as its first argument. getMinutiaeCount, createTemplateISO, compareTemplatesISO and searchTemplatesISO pass 4. createTemplateANSI, compareTemplatesANSI and searchTemplatesANSI pass 2. The methods sit in ANSI/ISO pairs whose bodies are almost identical apart from that number. Only the method name links a literal to its format, so a wrong digit would not stand out. The comment in getMinutiaeCount says "format-4 template", which only makes sense if you already know what 4 means.

The sibling classes are getting the same cleanup. DefaultHeroFunApi now uses HeroFunSensor.ERR_TIMEOUT instead of -7. The USB sensors compare against MxUsbDriver.CODE_NO_DEVICE and CODE_NO_PERMISSION instead of -100 and -1000. SpiHeroFunSensor checks HeroFunApiFactory.MODE_SPI_360 instead of 7. In each case the name lives with the component that defines the code. For this class that component is ISOANSI, the wrapper around the native feature functions. I will refer to ISOANSI.TYPE_ANSI2004 for 2 and ISOANSI.TYPE_ISO2005 for 4. I still need to check whether ISOANSI already declares these. If it does not, I will add them as int constants with exactly those values.

One alternative is a pair of private constants inside DefaultHeroFunAlg. That would fix readability here, but any other caller of ISOANSI would still need its own copy. The meaning of the code belongs to the native interface, not to this class. The other option the code suggests is a Java enum. But the native methods take an int, so an enum would need a mapping at every call site or a change to the native signatures, which this cleanup should not touch. Plain int constants keep each call identical at the JNI boundary.

The calls themselves keep their behaviour. WIDTH, HEIGHT, the trailing 1 and DEFAULT_SAFE_LEVEL are unchanged. Result handling also stays the same:
- getMinutiaeCount still returns 0 on any non-zero result, otherwise the unsigned byte at offset 27.
- createTemplateANSI still reports 1024 on success, and createTemplateISO returns MAX_TEMPLATE_SIZE.
- Scores in 0..100 pass through.
- Positive search results are still turned from 1-based into 0-based.

Only the format argument's spelling changes. I will reword the offset-27 comment to say "ISO 2005 template" so it matches the new name. The point about & 0xFF keeping counts of 128..255 non-negative stays.

The real risk is a swapped value: giving the ISO name 2, or using the ANSI name on an ISO path. Either would compile, and the native layer would silently read templates in the wrong format. The method bodies that use the ISO name must be exactly those that used 4 before, and the ANSI name must replace exactly the 2s. I should also grep for any remaining literal 2 or 4 passed to ISOANSI elsewhere in the project, so the naming is consistent.

A test should pin ISOANSI.TYPE_ANSI2004 to 2 and ISOANSI.TYPE_ISO2005 to 4, so a later edit to either constant fails loudly. That check runs without the native library loaded. If the project has a seam for faking ISOANSI, a further test could confirm each ANSI method passes 2 and each ISO method passes 4. The native calls are probably static, so that may not be practical, and the constant-value test is the minimum.